On the home screen's news tabs, paging seems to be shared between nodes. If I load a second page on 国内, switch to 国际 and pull it down to refresh, then go back to 国内 and pull up for more, 国内 probably does not continue from where it was. It may fetch a page it already shows and list entries twice. Each node should keep its own place, so a refresh elsewhere leaves it exactly as it was.

The existing test in HomeTabsTest loads 国内 to 1 + 25 rows (the header plus two pages), checks that row 21 reads "国内快讯 第21条", and then refreshes back to 1 + 20. Nothing checks what happens to one node's paging when another node is refreshed. My guess is that the page counter used for load-more is not kept per node. A refresh on 国际 then resets or moves the counter that 国内 reads next, and the next pull-up on 国内 asks for the wrong page. That still needs confirming in the list and data-manager code. The fix should keep paging state for each node id rather than clearing one shared value on refresh.

The test should pin down this sequence. With 国内 at 1 + 25, click the second tab and note the list object from _DataManager.getInstance().getEntryList(12). Pull 国际 down and wait until getEntryList(12) returns a different list, so the refresh is known to have landed. Switch back to 国内 and assert the count is still 1 + 25, which means the tab switch did not reload it. Then pull up and wait for the list's translationY to return to 0, since the row count should not change and there is nothing else to wait on. The count must still be 1 + 25: no duplicated page and no reset. Once that passes, the original refresh-to-1 + 20 steps still run after it. This pins down the per-node behaviour without depending on how the counter is stored.